The AppLovin banner custom event reports a no-fill failure to AdMob as the bare number 3, with a comment explaining what it means. Other adapters do the same. Failure codes should be self-describing and tied to the Google Mobile Ads SDK's definition rather than a magic literal.

Right now ApplovinCustomEventBanner calls mBannerListener.onAdFailedToLoad(3) inside a posted Runnable, and only a "3: no fill" comment explains the number. If anyone edits that literal, nothing ties it back to the SDK's meaning. The Google SDK already exposes AdRequest.ERROR_CODE_NO_FILL for this, so I'll import com.google.android.gms.ads.AdRequest and pass that constant. The comment then becomes redundant and can go. I'm not defining a local constant, because that would just move the magic number somewhere else.

Behaviour shouldn't change. The callback still runs on the same thread and at the same point. Only the source of the value changes, assuming the constant equals 3, which the old comment implies. The same literal appears in ApplovinCustomEventInterstitial and IronsrcCustomEventInterstitial, so I'll fix those too for consistency. A test should check that a failed AppLovin load still calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL.